The Google login adapter no longer lines up with the login module. The user-info type and the adapter-registration call now use user-prefixed field names and mediation-style parameter names. The adapter still uses the old names, so it does not build.

The adapter should fill the user info under the new names, with the same values as before. The Google account id must land in the user id slot, and the access-token slot must stay empty. Both paths need this: the already-signed-in account and the fresh sign-in result. Games read this data directly to identify the player, so each value must end up in the right place.

Today GoogleLoginAdapter builds SupportUserInfo in two places. One is when a previously signed-in Google account is found. The other is in the sign-in result handling, after GoogleSignIn.getSignedInAccountFromIntent. Both use named arguments: id, name, token, an empty userId, avatarUrl, email, firstName and lastName. injectSdkAdapter registers the adapter through injectLoginInterface with loginPlatForm, targetClass and loginItem. The login module now names these userId, userName, userToken, userAccessToken, userPhotoUrl, userEmail, userGivenName and userFamilyName. Registration now takes mediationName, configClassName and loginInterface; the first two match the wording the mall adapter uses for its own injection.

The renaming is not purely mechanical, and that is the trap. The old call passed an empty string to a parameter called userId, while the Google id went to id. Under the new names, userId has to carry account.id. The always-empty slot becomes userAccessToken, because this flow gives only an ID token, which goes to userToken. If I kept "userId = ''" just because the name already exists, every player would get a blank id and still compile cleanly. The other fields map one to one: the display name goes to userName, the photo URL string to userPhotoUrl, and the email and given and family names to their user-prefixed slots. Each keeps its ?: "" fallback, so a null photo, email or name part still gives an empty string rather than null.

Both construction sites need the identical mapping, or the cached path and the fresh-login path would disagree. The registration keeps the same values: SupportLoginMediation.GOOGLE_LOGIN.toString(), "PlatformGoogleLogin" and the cast this. The Facebook adapter probably needs the same treatment and still needs a look. A test should check that loginSuccess receives userId equal to the account id, userToken equal to the ID token, an empty userAccessToken, and empty strings for missing optional fields.